Saving the Edit Profile screen writes the typed password into the athlete's database record, but the password used to sign in stays the same. A user who "changes" their password here still has to log in with the old one, and a copy of the password sits in the profile data. After saving, the new password should work for sign-in, no password copy should remain in the athlete's record, and the other profile fields, such as clean sheets, should save as before.

Today EditProfileActivity builds an updateData map with the password alongside name, goals and the other fields, and passes the whole map to databaseReference.updateChildren. Firebase Auth is never told, so the sign-in credential is unchanged, and Athletes/<uid>/password holds whatever the user typed. I want Firebase Auth to be the only holder of the password. So I call updatePassword on the current user first, and only if that succeeds do I chain into updateChildren. In the map I write password as null, which also deletes a copy saved earlier, and I add email. I could run both writes in parallel, but then the profile could be saved while Auth rejects the password, and the user would get the success toast for a change that did not happen. Chaining with continueWithTask and rethrowing the task's exception sends an Auth failure to the existing failure listener instead.

The test types "changed22" into register_input_password, saves, and checks four things: signing in with SampleData.ATHLETE and "changed22" succeeds, the password child reads null, currentGoal becomes "13" while cleanSheets stays "3", and the success toast is shown. I take the uid from the current Auth user instead of calling signIn(SampleData.ATHLETE), which probably signs in with the old SampleData.PASSWORD and would now fail. A finally block resets the password to SampleData.PASSWORD, so later tests are not affected even if the assertion fails.